In the mcMMO trade mode, a player whose experience covers every level up to the cap is treated as level 0 instead of at the cap. Also, depending on which constructor builds the mode, either the plugin reference is missing or the experience formula from mcMMO's experience.yml is never read. Level conversion should be correct at the top of the range, and every instance should be fully set up.

GetLevelFromExp starts result at 0 and only changes it when some level x in 1..maxLvl needs more than exp. If no level does, the loop ends and 0 comes back, so the richest players look like they have nothing. Starting result at maxLvl fixes that. A maxLvl of 0 still yields 0 because the loop never runs. A negative exp probably still yields 0, since level 1 should already need more than that. I'll update the doc comment to match. The quadratic cost stays, and I'm not changing it here.

The two constructors have split the setup between them. McMMOUtil(plugin, name) sets plugin and name but skips the experience.yml loading. The no-argument constructor does the loading but leaves plugin null. I'll make the loading constructor take TradeMe and set plugin, and have the named one call this(plugin), so both paths get the same setup. Any place that calls new McMMOUtil() must now pass the plugin, and I still need to find those calls.

A test should check two things: a named instance picks up a custom linear base and multiplier, and experience beyond the last level maps to maxLvl rather than 0.